When the app is started by a plain http(s) link that is not a Firebase dynamic link, the deep-link handling treats the intent's URI as a deep link. The activity is therefore told a link was loaded, so it does not fall back to showing the page in the in-app web view. Only app links that are not web addresses should count as deep links. A bare http(s) intent should count as no link, so the page opens in the web view as users expect.

In handleFirebaseDynamicLinks the success and failure listeners of getDynamicLink both fall back to intent.data when there is no dynamic link. That hands any URI to linkListener, including an ordinary https address. Per the doc comment, deepLinkLoadStatus hears true for any link, handled or not. So a plain web URL reports "loaded", and the activity probably skips its web-view path. The cause is the unfiltered fallback to intent.data. I'll add a small helper, appLink(intent), that returns intent.data unless its scheme is http or https, and use it in both listeners. I'm filtering at this point rather than inside linkListener because a dynamic link whose target is an https page must still go through. Only the fallback from the raw intent should drop web URLs. A custom-scheme URI still passes, and so does an intent with null data. I'll update the doc comment to say that a non-dynamic http(s) link counts as none.

While here, I'll replace the hand-written synchronized block that prunes dead listeners and notifies those matching model.javaClass. That same block is duplicated in InternalCategoryDeepLinkHandler, so I'll move it into a send(model) method on ScreenSharedModelManager that synchronizes on the manager itself. The locking object and behaviour stay the same, and both callers shrink to one line.

Tests should start MainActivity with real intents under Robolectric, one per link family. Content, login and offers links should reach their screens. A custom-scheme link should start the named app. A dynamic link to an external site should open the browser with its target URL. A plain https intent should end up in the web view rather than being swallowed as a deep link. A separate test of the web-view fragment itself is also worth adding.